The data-access interface for the VideoEntity table is called CollectionDao2, which says nothing about what it stores and reads like a copy of CollectionDao. Anyone injecting or reading it has to dig in to learn it handles videos. It needs a name that says it is the video DAO.

Today the dependency module's provideUserDao hands out a CollectionDao2 singleton taken from database.userDao(). The generated implementation, VideoDao_Impl, already describes itself as the DAO for the VideoEntity table. So the only problem is the interface's name, and the fix is to rename the type to VideoDao everywhere it appears. That covers the provider here, the abstract userDao() and the collectionDao2() helper in VeldarexDataBase, the _Impl database class and its _userDao field, and the injected fields in VideoSaver, StickerViewModel, CreatePostViewModel, FromTemplateViewModel and SocialLoginViewModel. It also covers the hand-kept CreatePostViewModel_MembersInjector and the database test.

I am keeping the accessor names userDao() and collectionDao2() as they are. videoDao() already exists and returns ThemeDao, so renaming the accessor would clash or confuse things further. Keeping the names also leaves callers such as the test's db.collectionDao2() alone. The Java type is the only thing that changes, so the Room schema should be unaffected. The Dagger graph should still see exactly one binding for the type. The existing test that moves cached videos to the signed-in user should compile and pass with only its local variable's type renamed, which is what confirms the rename is behaviour-neutral.